The lock screen misbehaves at its edges. Tapping Lock with the minutes field empty or non-numeric, or with no child in the list, crashes the click instead of telling the parent what is missing. When the parent signs in through the interactive Google prompt, or already has a cached sign-in, the lock screen ignores the result and the child list never loads. The add and edit screens have the same gap. The "minutes remaining" notification also does nothing when tapped. I want clear messages instead of crashes, children that load after any kind of sign-in, and a notification that opens sign-in. Tests should cover all of this.

Today the `lockScreen` helper in `LockScreenTest` always signs in as a parent and adds two children, Cat and Dan, before opening `ActivityScreenLock`. So no test ever reaches the screen with an empty spinner. In the activity, the Lock click calls `Integer.parseInt` on the lock-time field with no guard, and the comments there admit that it throws on empty or non-numeric text. Later it calls `getSelectedItem().toString()` on the child spinner, which throws when the spinner is empty. `onActivityResult` only handles `ACTIVITY_REQUEST_CODE`, the admin activation. The sign-in result for `RC_SCREEN_LOCK` is ignored, and so is the cached-result branch of the silent sign-in.

The fix in the activity is to catch the parse failure and show "Enter the minutes". Next, the click checks the selected spinner item and shows "No child selected", leaving the click in both cases before any alarm or remaining time is set. I prefer a toast and an early exit over disabling the button. The button state would have to track both the text field and the spinner's contents, while a check at click time covers every path at once. Once the parse succeeds, the second `parseInt` on `minutesStr` cannot fail on the same text, so I am only rewriting its comment. For sign-in, `onActivityResult` should pass an `RC_SCREEN_LOCK` result to `ScreenLockSignInCallback`, and the cached branch should call the same callback with `opr.b()`. `ActivityAddUser` and `ActivityEditUser` need the same two changes for `RC_ADD_USER` and `RC_EDIT_USER`. `UpdateService` should set the content intent on the builder and still set it on the built notification below API 11.

In the tests, I add a `children` flag to `lockScreen` rather than writing a second helper, so the sign-in and open sequence stays in one place. Every existing caller passes `true`. That includes `UsersTest`, whose edit-screen setup becomes an `editScreen(idToken, children)` helper so it can open the edit screen with no children.

`lockNeedsMinutesAndAChild` signs in with no children and activates admin. It clicks Lock with the field empty and expects "Enter the minutes". It then enters 5, clicks again and expects "No child selected". It also checks that `Prefs.getTimeRemaining()` is still 0 and that no alarm is scheduled, because the point is that a refused click sets nothing. `editAndDeleteNeedAChild` in `UsersTest` does the same for the Edit and Delete buttons.

The harder case is a token that comes from the interactive prompt late. `aLateInteractiveSignInStillLoadsTheChildren` registers the token and one child, Eve, on the host. It then drains `AsyncTask.SERIAL_EXECUTOR` with a latch so that work left over from earlier tests cannot fill the spinner. It creates the activity with no intent, loops until the started-for-result request has code 9003, and sleeps until about 9.5 seconds after the start. Only then does it deliver the result carrying "token-late". The 9.5 seconds is meant to land in the last second of whatever wait the token fetch uses, which is probably about ten seconds; I still need to confirm that bound in the code. The test then waits for the adapter and expects "Eve 30 minutes remaining". It pins down two things: the result reaches the callback at all, and a token arriving near the end of the wait is still used rather than dropped.

Last, the countdown test gets one more check on the notification. Its `contentIntent` should resolve to `SignInActivity`, so a tap reopens sign-in. Without the builder call that assertion would fail on current API levels, because the intent was only being set below API 11.